On the basketball team history screen, the home and away team logos are built through a Glide request chain that calls an unclear single-letter method `m` with the default team badge. It is hard to tell what that call does, and it probably does not give the intended behaviour. When a team logo URL is missing or fails to load, the image should clearly fall back to the default basketball team badge. This matters because a broken or empty logo slot looks wrong in match views. The other basketball match screens that load team logos the same way should behave the same.

In this fragment each logo request starts from `GlideLoader.a(jsonObject, "homeLogo" or "awayLogo", Glide.with(this), R.mipmap.bk_team_default)`. The result is cast to `RequestBuilder` and then passed through `.m(R.mipmap.bk_team_default)`. After that, a `DrawableTransitionOptions` built from `MyApp.lruCache` is attached, and the request goes `into` the `homeLogo` or `awayLogo` ImageView. The name `m` says nothing about its purpose. Given the argument, it was most likely meant to set the failure drawable, but I can't rely on it resolving to that on the builder we compile against. The loader already gets the default badge, probably as a placeholder. So the step that is unclear is the one meant to cover a failed load.

The fix is to call Glide's public `error(R.mipmap.bk_team_default)` on the builder in place of `m`. That states the intent directly. I won't add a separate `fallback`: when a request's model is null and no fallback drawable is set, Glide uses the error drawable. That should cover a JSON entry with no logo URL as well as a network or decoding failure. The rest of the chain stays as it is: the casts, the transition options and the `into` targets.

The same `.m(...)` pattern appears in `FragmentBasketballOuts` and in the several logo slots of `FragmentBKMatchAnalysis`, including `homeLogo3`, `awayLogo3` and `homeLogo4`. Other screens probably use it too, so I'll search the project and change all of them together. A test should check two things: a logo URL that fails to load ends with the default badge in the ImageView, and a missing logo field does the same.